The email password-reset screen calls presenter methods whose names do not match what they do. Sending a code calls fetchAccount, and submitting the reset calls sendSmsCode. The other login and reset fragments have the same problem. Both calls should go to presenter methods named for what they do, so the flow reads correctly and is easy to maintain.

In EmailFindPassWordFragment, onCodeSent disables loginButton and then calls getPresenter().fetchAccount with the email from phoneInput. The submit branch passes email, code and new password to getPresenter().sendSmsCode. Neither name describes the action. One sends an email code and the other resets the password by email. The phone fragments have the same kind of mismatch: loginWithCode is used to send a reset code, loginWithThirdParty performs the phone reset, and setRememberPassword and setAutoLogin carry privacy consent. The presenter is being renamed to emailCode and resetEmailPwd, so this fragment has to call the new names. The sibling fragments move to sendCode, resetPhoneLoginPwd, privacyGrant and privacyGrantCheck.

I am keeping the arguments and their order the same. That is email for the code request, then email, code and password for the reset. The existing comment about argument order still holds. The presenter interface, its implementation and any tests or mocks that use the old names still need a look. A test should check that sending a code calls emailCode with the typed email, and that submitting calls resetEmailPwd with the three inputs in order.